The home screen's analytics calls still hand `AnalyticsTracker.trackEvent` a tracker taken from the old `AnalyticsConfig` type. The rest of the app, including `AnalyticsTracker` itself, now works with the Snowplow `Tracker`. The home screen covers the home view, loading trend cards and tapping a card. It needs to pass the same Snowplow tracker instance that the other screens use. Otherwise it falls out of step with the new tracking setup and may not compile against the updated `trackEvent` signature.

Three places in HomeFragment call `AnalyticsTracker.getInstance().trackEvent(AnalyticsConfig.getInstance(), ...)`. The first is in `trackHomeView`. The second is after the trend cards response comes back, with "V", "CT" and "cards" params. The third is in the card-click handler, which sends "CC" with the card title before it starts CardPageActivity. `AnalyticsTracker` now stores a Snowplow `Tracker` field, not the old type, and it sets that tracker up on first use. CardFragment, CardPageActivity, SearchAdapter and CardsListAdapter all now pass `Tracker.instance()`. HomeFragment is probably the last caller still handing in the old config object. I still need to check what parameter type `trackEvent` declares now.

The fix is to swap the `AnalyticsConfig` import for `com.snowplowanalytics.snowplow.tracker.Tracker` and pass `Tracker.instance()` at all three call sites. The event params stay exactly as they are, so the backend sees no difference. I could fetch the tracker from `AnalyticsTracker` itself instead. But matching the other screens keeps every caller the same, and this change is only meant to migrate the calls.

One edge case: `Tracker.instance()` may return nothing useful until `AnalyticsTracker`'s setup has run once. `trackHomeView` can fire early, so I need to check that setup happens before the home view is tracked. A test should confirm that each of the three home events reaches `trackEvent` with the Snowplow instance and its unchanged params.